In the derived-graph formula editor, pressing an operator button while the caret sits just before the formula's last character inserts the operator correctly but drops that last character. For example, "+" in "{1}{1}[NA]*21" becomes "…*2+" and loses the "1". The character after the caret should stay, so the result is "{1}{1}[NA]*2+1".

In DerivedGraph.actionPerformed, when an operator button is pressed, the expression is split at caretExp. The text before the caret becomes firstStr and the text after it becomes seconStr, and the operator goes between them. seconStr is only filled when caretExp < expression.length()-1. When the caret is exactly one before the end, the guard fails, seconStr stays empty, and the final character is lost. The correct bound is caretExp < expression.length(). At caretExp equal to the length, the substring would be empty anyway, so that case still appends at the end. I don't want to special-case the last position. Fixing the comparison covers every caret position uniformly.

The test should build a DerivedGraph with a JTextArea holding "{1}{1}[NA]*21" and set caretExp to 12. It should also set the private flag through reflection, since that is presumably the branch a click in the formula enables. Then it fires "+" and asserts the text is "{1}{1}[NA]*2+1".